The server command task fetches commands only for the first contract's deviceId. A user whose first contract is not the OBD one never gets the dongle's commands, even with a dongle connected. Commands should be fetched for the user's OBD contract when there is one, and otherwise for the first contract as today, so OBD commands reach the device they are meant for.

Right now ProcessServerCommandWorker checks that the user exists and has contracts, then takes getContract(0).deviceId. The comment there says outright that only the first contract's deviceId is used. For a user with several contracts, where the dongle's contract is not first, the task polls for the wrong device, so OBD commands pile up unfetched. I want a small private static helper that goes through the contracts from index 0 to getNumOfContracts(). It returns the deviceId of the first one whose getDeviceType() equals CobraServerLibrary.DEVICETYPE.DEVICE_TYPE_OBD. If none matches, it falls back to contract 0, which keeps the old behaviour for users without an OBD contract. I'm not changing how contracts are stored or ordered server side, because other code probably relies on that order; a local lookup at the one call site is enough.

Edge cases: the helper is only called after the existing null and zero-contracts guard, so getContract(0) in the fallback is still reached only when at least one contract exists. If several OBD contracts exist, the first one wins. The comment at the call site needs updating, and User needs importing. A test should pin down three cases: an OBD contract at index 1 is chosen over a non-OBD contract at index 0; a user with no OBD contract still gets contract 0's deviceId; and the no-contracts path still sets ignore without calling the helper.